An NBTTagCompound that contains a list cannot be saved as YAML. Its serialize() returns the list as a list wrapper object, and YAML cannot write that. Any config or stored tag that holds a list is therefore lost or breaks on save. Lists should serialize to something YAML can write, and deserialize should rebuild the same compound from it, including lists nested inside lists.

Today serialize() puts get(tag) into the map for each key. Nested compounds come out as NBTTagCompound wrappers, which are ConfigurationSerializable, so YAML can handle them. Lists come out as NBTTagList wrappers, which YAML probably cannot write. The existing comment says deserialize accepts the wrappers back as they are. That only helps in memory, not on a real save. My fix is to turn any NBTTagList value into a plain java.util.List of its element values. Set turns a plain list into a list tag, so deserialize should still round-trip. I still need to check that deserialize routes list values through set.

To get each element's value I go through the same path get uses: wrap the element in a throwaway compound under an empty key, then read it back. That keeps the conversion identical to get's, so compounds still come out as wrappers and arrays still come out as arrays. I recurse on the result so lists of lists also flatten. The test should round-trip a compound with a string list, a nested compound and a byte array through serialize and deserialize, and should also survive a restart that writes the compound to disk.